The Market helper still gets its context, its package manager and its class mapping from AppGlobals. The rest of the codebase is moving to ExFactory for those same services: the native loader, the EGL helpers and the image preference now use ExFactory. While Market keeps using AppGlobals, it can resolve a different context or class mapping than its callers, and it holds back removing the old globals. Market should get these services from the same source as everything else, and its behaviour should stay exactly as it is today.

Market is a small static helper. Each method that opens a store or web page builds an ACTION_VIEW intent. When no activity is passed, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from AppGlobals.getContext(). canHandle asks AppGlobals.getPackageManager() for activities matching the intent, passing 65536 (MATCH_DEFAULT_ONLY). intentFor builds an Intent from AppGlobals.getContext() and AppGlobals.resolveClass(contextClass), so the caller's class is swapped for whatever replacement is registered. The only issue is where these services come from. Callers such as EglUtils already pair Market.canHandle with ExFactory.hasReplacement and ExFactory.resolveClass, so Market should consult the same registry.

The fix is a straight swap of the accessor, keeping the same method names: getContext, getPackageManager and resolveClass move from AppGlobals to ExFactory. I'll also update the comment in intentFor so it names ExFactory. I'm not adding a Context parameter or caching a package manager in Market. That would change the public signatures that EglUtils and probably other callers rely on, and it would go beyond what the rest of the migration is doing. Everything else stays as it is: the null-activity fallback, the NEW_TASK flag, the web-URL fallback when canHandle is false, and the raw List and Iterator loop in canHandle.

One edge case is that ExFactory.getContext() must return an application context early enough, because Market can run from services with a null activity. I'm assuming it behaves like AppGlobals here, but that still needs a look. resolveClass also needs to return the class it was given when no replacement is registered, or intentFor will break for classes that are not mapped. Other AppGlobals callers need to move in step, and AppGlobals can only be removed once nothing references it. A test should check two things. First, with a null activity, openers start the intent through ExFactory's context and with NEW_TASK set. Second, canHandle and intentFor reflect ExFactory's package manager and class mapping.